The dialog code in QuestionCardAdapter.showDialog, and the same pattern elsewhere, builds alerts through opaque builder members like `b_2.a_2`, `params.d` and `builder.c`, so nobody can tell what a title, message or button is. Express these dialogs in readable terms without changing what users see.

Right now showDialog in QuestionCardAdapter reaches into `androidx.appcompat.app.b_2.a_2`. It writes `title` into `builder.a.d` and `message` into `builder.a.f`. It attaches the OK label with `CancelDialogClickListener(callback)` through `builder.c`, then calls `builder.a()` and shows the result. Going by how the other call sites pair these fields, the single-letter names probably map to the standard AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. I'll move to the public AlertDialog API rather than adding a wrapper around the cryptic members, because the standard builder already says what each step means.

Behaviour has to stay the same. The OK string still comes from `R.string.error_dialog_ok` and the callback still goes through CancelDialogClickListener. The same swap is needed in ErrorDialogFragment, MainActivity, LocationActivity and BaseFragment. In BaseFragment the loading dialog's field type becomes AlertDialog, and `d()` becomes `show()` with the translucent theme kept. A test should check that the dialog shows the given title and message, and that tapping OK invokes the callback.